The consignee adapter's item callbacks (edit, delete, set default, click) are wired through separate setter methods, which is more ceremony than needed in Kotlin. The callbacks should be assignable directly as properties, with the address screen's edit, delete, set-default and selection behaviour unchanged.

Right now the consignee screen registers four handlers on mConsigneeAdapter by calling setOnConsigneeEdit, setOnConsigneeDelete, setOnConsigneeDefault and setOnConsigneeClick, each with a two-argument lambda where the position is ignored, and for edit, delete and set-default the item's id drives the action. I am reshaping the adapter so these callbacks are plain Kotlin function-type properties, which means the setter methods probably go away and every call site has to switch to property assignment. This activity is one such site; other screens using the same adapter still need a look.

I prefer exposing properties over keeping wrapper setters because the setters add nothing beyond storing the lambda. The two-parameter shape (item, position) stays the same, so the lambda bodies here stay the same: forwarding to NewConsigneeActivity with the id, calling deleteConsignee and setDefaultConsignee on the view model, and the confirm-mode branch that puts the chosen consignee back on the intent. A test should check that tapping each control still fires the matching action for the right item id.